When a row is deleted from the button-trigger or notification settings lists, the rows after it are meant to be rebound so their positions refresh. The rebind starting point may be wrong, so rows can show stale positions. Both lists should refresh correctly.

In the delete callback, the adapter reads holder.adapterPosition three times. It reads it once to remove the entry from WatchAppApplication.iiideaList, again for notifyItemRemoved, and again for notifyItemRangeChanged. After notifyItemRemoved, that holder is removed and the adapter has pending updates. So the later read probably no longer returns the index that was just deleted, possibly NO_POSITION. notifyItemRangeChanged then starts from the wrong place, and the shifted rows after the deleted one may not rebind.

I'll read the position once into a local removedPosition before touching the list, and use that value for the removeAt and for both notify calls. This keeps the list removal and both notifications on the same index. NotificationSettingRecyclerAdapter has the same three reads in its delete callback, so it needs the same fix. A test should delete a middle row and check two things: the row is gone from iiideaList, and the range-changed notification starts at the deleted index rather than -1 or a shifted value.